KenoFragment builds its two summary strings through unclear helpers in other packages, c0.a_2.o and h0.d_2.e. This makes the text hard to read and ties the fragment to helper classes it does not need. The summaries should be built plainly in place, with exactly the same output.

Right now buildTwoLineSummary starts its builder with c0.a_2.o("5 ", spotsLabel, " "). That helper only creates a StringBuilder from the first text and appends the other two. The ball-text method passes ballText and "  +" to h0.d_2.e and then adds the formatted first bonus ball. I want both written directly: a new StringBuilder("5 ") followed by appends of spotsLabel and " ", and plain concatenation of ballText, "  +" and the formatted bonus. The output is identical for the builder. For h0.d_2.e I assume it is simple concatenation, and I will check its body before replacing it. If it handles null in some special way, plain + would turn a null into the text "null", so that needs confirming.

Once this fragment no longer calls it, a_2.o can be removed from c0.a_2. Only s remains there, and its comment should become singular. Before removing o or d_2.e, I still need to check whether other callers use them. A test should fix the exact two-line summary text, including the newline and the spacing, for known labels and values. It should also fix the ball line, five formatted main balls then "  +" and the bonus ball.